Saving a downloaded ad-zone config can leave a corrupted file: if an earlier write stopped partway, the new config is added after the leftover fragment and reading it back fails. The saved config should contain only the latest download, whatever an earlier attempt left behind.

The writer in DAUConfigFileManger opens the target with FileWriter(file, true), so it appends. readConfigContant then trims each line and joins them with no separator. A leftover fragment such as an unfinished object key plus the new JSON therefore becomes invalid JSON, and jsonBeanToConfig cannot rebuild the map. Opening with append off drops the stale bytes. I'll also use try-with-resources here and in the readers, because the current code leaks the stream whenever write or readLine throws. In readAssestConfig, the result of copyAssets should decide whether the copied file is trusted; otherwise the asset itself is read.

The test should reproduce the bad state directly. It writes a truncated fragment into the temp file in getFilesDir before calling modifyNetConfig, then checks that getConfigContant parses back to the same keys as the download. I still need to confirm that the temp file name the test uses matches the path the writer uses.